On the VIP list, the "select all" checkbox does nothing. Ticking it should select members in list order, but only as many as the SMS balance allows, the same limit a single row tap obeys. When the balance runs out it should show "短信剩余0条，请充值", and the SMS button should show the remaining count. Unticking should clear the selection and restore the count. Separately, on the VIP consume-record screen, picking a store from the title should show only that store's records, replacing the ones already listed.

Today the select-all listener in VipListAct is an empty onCheckedChanged. Toggling cb_select_all changes nothing: no row's isSelected flag and not the btn_sms text. I want the bulk action to follow the rule a row tap already enforces, because the selection is what the SMS send is built from.

I plan to walk vipAdapter.getData() in order. When checking, I skip rows that are already selected. Before selecting a new row, I test smsNumInfo.smsNum minus vipAdapter.getSelectedCount(). If that is 0 or below, I show the recharge toast and stop. Selecting everything and trimming afterwards would be another way, but it would drop earlier picks unpredictably. Refusing the whole action would be unhelpful when part of the list still fits. Unchecking simply clears every flag. Afterwards I recompute the remainder, clamp it at 0 for the button label and call notifyDataSetChanged.

Edge cases: if smsNumInfo has not loaded yet, the handler returns without doing anything. Rows the user picked by hand before checking still count against the balance.

The test should set smsNum to 3 with four rows and wait for "短信群发（剩余3条）". Clicking the checkbox should then give exactly the first three rows selected, the toast "短信剩余0条，请充值" and "短信群发（剩余0条）". Clicking again should restore "剩余3条" and unselect row 0.

In the same test class, I'll extend the consume-record test. After it checks the first record's details, it taps tv_title, picks the second store in the dialog and asserts the list holds exactly one record. That pins down that a store switch replaces the list rather than appending to it. The screen's reload code probably needs a look to make sure it clears before it fills.